The callback interface nested in WithdrawPopupManager is named as if it carried an ad result, but it actually delivers the user's check-in state (a CheckInInfo, or null when the state could not be loaded). Anyone reading or calling checkAndShow, requestUserInfo, fetchUserInfoWithCallback or resetAndRequest is misled about what they will receive. The interface should carry a name that says it delivers check-in state, and every method that takes it should use that name, with no change in behaviour.

Right now WithdrawPopupManager declares a nested public interface called AdCallback with a single method, onResult(CheckInInfo info). Its own doc comment says it receives the check-in state once loaded, or null when it could not be loaded. Nothing about it concerns ads. It is the parameter type of the public entry points checkAndShow, fetchUserInfoWithCallback, requestUserInfo and resetAndRequest. It is also the parameter type of the private handlers onCheckResult, handleWithdrawResult and onUserInfoLoaded. The name is the whole problem: a caller sees "AdCallback" and reasonably expects an ad-loaded or ad-closed signal, not eligibility data.

I'll rename the interface to CheckInCallback, which matches both its payload type and its doc comment, and update every signature that refers to it. The method name onResult stays as it is, because it is neutral and renaming it would also break every onResult call or anonymous class for no gain. I considered keeping AdCallback as a deprecated alias extending the new interface, but that leaves two names for one concept. It would also make overloads like requestUserInfo ambiguous for lambda callers. Since the interface has one abstract method, lambdas such as the `info -> handleWithdrawResult(callback, info)` passed inside fetchUserInfoWithCallback adapt to the new type without edits.

The interface is public and nested, so any code elsewhere that names WithdrawPopupManager.AdCallback explicitly would stop compiling. That covers anonymous classes, declared fields and imports. Callers that only pass lambdas or method references are unaffected. I still need to search the project for references to the old name. The logic inside the methods stays untouched: the null-callback guard in requestUserInfo, the isEnabled checks, and the eligibility branches in onCheckResult and handleWithdrawResult.

Because this is a pure rename, there is no new behaviour for a test to cover. The useful check is that the project compiles and that the existing flows behave as before. One such flow is requestUserInfo calling back with null when the config module is disabled. Another is handleWithdrawResult setting skipNextResume for eligible info.